Tests that need the signed-in user to have an IM account each repeat the same setup by hand: log in, assign an IM id, mint a token and store it. The notice-badge test in the dynamic square suite and the match notices test both do this. The setup should live in one shared test-shell login so each test states only what it needs and the steps cannot drift apart.

Today aLikeOfMyPostIsCountedOnMySquaresNoticeBadge logs in through ShellTests.logIn, creates the contact record via ContactsTestSupport.user, sets ryId to "ry" plus the id, gets a token from ImEndpoints.imToken, writes it as ry_token on the backend user row, and pushes the user into UserManager. MatchNoticesTest.start repeats the id and token steps. I am adding a ShellTests.logInWithIm(backend, userId, sex) that returns the UserInfo, so both callers shrink to one call. Keeping the sequence in the shell helper, not in a base-class method, fits where logIn already lives and lets both suites share it.

The helper has to cover everything this test did: the contact row named "Me" (probably), the ry_token on the backend row, and the UserManager update, or the badge test loses its IM link. MatchNoticesTest still sets identity and calls updateUserInfo itself afterwards, which stays fine. Once the import of ImEndpoints, UserInfo and UserManager has no use here, it goes. The badge test's assertion should keep passing unchanged, which checks that the shared helper is complete.